Log messages in the route-drawing code write their emoji as Unicode escape sequences such as "\u2705" and "\u274c". That makes the strings hard to read and search. Other files use the same escapes for emoji in toasts and labels. I want the messages to show the actual characters, with no change to what is logged or displayed.

In drawRouteOnMap, the success path logs "Route polyline added successfully with ID:" with a check-mark escape in front. The failure path logs "Failed to add polyline to map" with a cross-mark escape before showing the "Failed to display route" toast. Both escapes compile to the intended emoji, so runtime behaviour is fine. The only problem is that someone reading or grepping the source sees codes instead of symbols. I am replacing each escape with the literal character it encodes. The text around it stays the same, and so does the control flow with polylineAdded, the bounds builder and animateCamera. I could define shared constants for these symbols, but inline literals match how the neighbouring files are being updated. Those files are the warning toasts in the delivery listener and the address checks, and the location labels.

The main edge case is source encoding. Literal emoji only come out right if the Kotlin sources compile as UTF-8, so the build's encoding setting still needs a check. A test would only need to confirm that the logged and displayed strings are equal, character for character, to what the escapes produced before, including the two-char sequences.